The accessor for the "cross_process_settings" mirror sits at the end of the settings repository, far from the comment that explains how the data store and the mirror are written. Readers should find the accessor next to that explanation, with no change in behaviour.

Today getPreferences() is defined after resetAll(), just before the companion object. Its doc comment says the name is "as written above", pointing back to the comment near setLastAutoAnnounceTime. That comment explains the write order: the data store is written first and the shared-preferences mirror second. Because the accessor is so far away, someone reading the ordering note does not see which object the backend process actually reads. I will move the method so it sits directly before that note. I prefer this to leaving it in place with a cross-reference, and it cannot go into the companion object because it needs the instance's context.

The body stays exactly the same: the same name, the same "cross_process_settings" file, mode 4 and return type. Callers therefore need no changes. The only wording fix is in the doc comment. Once the method sits beside the name, "as written above" is no longer accurate, so it becomes "as written here". Since behaviour is unchanged, a test would only need to confirm that getPreferences() still returns the mirror that the setters write to.